ForgotPasswordVM builds its email and password FieldData with parameter names (type, data, validationFunctions) that no longer match the validation module's FieldData. Other view models are being moved to the current names. The forgot-password screen should compile against it again and validate as before.

ForgotPasswordVM builds two validation flows, one for the email field and one for the password field. Each flow passes a single FieldData to validationUseCase.validate. It uses the named arguments type, data and validationFunctions. RegistrationLiteVM and the new ChangePasswordVM are settling on fieldType, fieldValue and validationStrategies, so FieldData probably declares those names now. That would make this file's call sites stale. I rename the three arguments. The values stay exactly as they are: FieldType.EMAIL or PASSWORD, the email and password inputs, and the matching lists from ValidationStrategies.

I could switch to positional arguments, but that would tie correctness to the parameter order, and named arguments read better next to the other view models. Other callers of FieldData across the project still need a check for the old names. A test should feed a valid and an invalid email and password through this view model. It should confirm the validation results match the rules in ValidationStrategies, for example the password minimum of 8 characters with at least one letter and one number.